The favorites manager is hard to read and easy to get wrong. When favorites are added over HTTP, the list named for text messages actually holds the non-text (file) favors, and the list with a generic name holds the text ones. A private lookup is named like a yes/no check but returns the stored favorite or null. The delete path also sets the same state twice in a row. Please make the names match what they hold and return, and drop the duplicated call. Behavior must stay exactly the same. This keeps future edits to the text/file routing from going wrong.

In the add branch of the HTTP sync, the loop over requestFavors checks MsgTypeEnum.text against model.getType(). A match goes into normalList and everything else into textList. textList is then passed to FNHttpClient.addFileFavor and normalList to FNHttpClient.addFavor. The routing is correct, but the names say the opposite: "textList" sits right next to the comment saying non-text is handled separately. Anyone touching this later could easily swap the two calls while trying to "fix" what looks like a mismatch. I'm renaming them to fileFavors and textFavors so each name says what the list holds and which endpoint gets it, and I'm keeping the comment on the file list.

The second problem is the private helper isExist(uuid). It returns FavorTableHelper.query(uuid), which is a FavorModel or null, not a boolean. Callers store the result and go on to use it as a model, so the name suggests the wrong contract. I'll call it findFavor. It is private, so the callers are the add-from-local loop and the delete-by-uuid path. I still want to search the project for any other use before renaming. In the add loop the local existModel is misleading too, because it often holds a freshly created FavorModel after init(msg). I'm renaming it to plain model. The comments about reusing the row for the same uuid, resetting createTime to now, and parsing "ct"/"et" through String.valueOf all still apply and stay.

Third, in the delete path, once the model has a real id (not FavorConstants.ID_EMPTY), setState(FavorConstants.STATUS_OFFLINE_DELETE) is called twice back to back before FavorTableHelper.updateFavor. The second call does nothing more, since it just sets the same value again. Removing one copy changes nothing and removes a spot where a reader might wonder whether a different state was meant.

I'm deliberately not doing more than that. One option would be to merge the two HTTP calls or move the type split into the HTTP client, but that would change where the routing decision is made, and the goal here is readability with identical behavior. I'm also leaving the "ct" key check as containsKey and the "et" check as a null test. Making them consistent would be a small change in behavior for a "ct" key stored with a null value, so it doesn't belong in a rename.

Edge cases to keep in mind: the type split still has to send exactly the text type to addFavor and every other type, including image and audio, to addFileFavor. Empty lists still skip their call through ListUtils.isEmpty. The reuse-or-create logic in the local add must keep the same null test. The surrounding cleanups in other activities, which replace magic numbers and keys with constants, are separate and don't affect this file.

A test should check that a mixed batch sends only text favors to addFavor and all others to addFileFavor, and that an all-text or all-file batch makes only one call. Favoriting the same message uuid twice should update one row with a fresh createTime rather than adding a second row. Deleting a favor with a real id should leave it stored as STATUS_OFFLINE_DELETE and return true.